This three-way composable lambda still talks to the composer through an in-house shape of the API: a render check with the flag bit first, public fields for the key hash and the inserting state, a locals accessor, and one group-end call whose boolean says whether a node or a group is being closed. The surrounding screens are moving to the standard Compose runtime Composer, so this class needs to work against that interface too. It should behave exactly as it does now: the same skip decisions, the same node creation or reuse, and the same group keys.

Each of the three branches in ComposeLambda3 gets its Composer from the p2 argument and begins with composer.shouldRender, passing the low flag bit first and the "possibly changed" boolean second. The boolean is computed with mask 17 against 16 in the first two branches and with mask 19 against 18 in the last one. The node-building branches read composer.compoundKeyHash as a field and call currentLocals(). They check the public inserting field to choose between createNode and useNode, open groups with startGroup, and close everything with endGroup. In that last call the flag separates a plain group (false) from the node opened by startNode (true).

The need is on the API side, not in the logic. The other screens being converted, ProPlanOption, ReminderEditorContent and the paywall pieces, now take androidx.compose.runtime.Composer and use its names. A shared helper like ContentFactory.createContent, which receives this composer, probably expects the same type. So I import Composer and bring every call here onto that interface: shouldExecute takes the boolean first and the int second, getCompositeKeyHashCode() replaces the hash field, getCurrentCompositionLocalMap() replaces currentLocals(), and getInserting() replaces the field read.

Translating endGroup takes the most care, since one overloaded call has to split by meaning. The runtime has separate calls, so endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). The group opened around the optional content is a replace group, so its keys 2094511935 and 1037396226 move to startReplaceGroup with the same values. Null and non-null content then still replace each other rather than being reused. In the second branch the content group closes first and the node second, and that order has to stay. The third branch opens no inner group, so it only needs endNode. I could add a small helper that keeps the old boolean form, but it would hide the difference between group and node. It would also drift from the other files, which call the runtime directly.

The easy mistake is the argument swap in shouldExecute. Both old and new forms take an int and a boolean, so the types would likely reject a call left in the old order. Still, I want each branch to keep its own predicate exactly: (i & 17) != 16 in the first, (intValue & 17) != 16 in the second, and (m & 19) != 18 in the third, with the low bit passed unchanged as the second argument. startNode, createNode with nodeFactory, useNode, skipToGroupEnd and the remember/MutableState handling stay as they are. Only the accessor names around them change.

Other callers of this lambda and of the helpers it uses (PaddingsFactory, ModifierFactory.materialize, ComposeSetter.applySlot, AlignmentLookup.render) probably need a check that they accept the runtime Composer. Other files that still use the old names need the same conversion; the paywall code also moves beginRestartGroup and hasChanged to startRestartGroup and changed. Once nothing refers to the in-house composer type, it can probably go, but that needs a project-wide look first.

A test should run each kind through a first composition and a recomposition. Flags of 16, 17 and 0 should skip or execute as described for mask 17, and 18 against 19 for the third branch. On first composition a node should be created; on recomposition it should be reused. Switching content between null and non-null should replace that group. Every startNode and replace group should be balanced, so the slot table stays consistent after skipToGroupEnd.